On the login screen, when the server says an account already exists, the user can get two stacked "account exists" dialogs, or a dialog plus an error snackbar. A loading dialog from one of the login-screen requests also stays on screen after the request finishes or fails. The login button in the login message dialog does nothing. Each case should give one clear response, and tapping that button should carry the user on.

In LoginActivity's error handling, the code reads SocialMediaType when the key is present and shows one message: either the branch above or accountAlreadyExistDialog. It then runs a second, separate check on socialMediaType. For "Google" or "Facebook" that check sets selectedModeForSignUp and opens isShowLoginMsgDialog on top of the first dialog. For any other value, including "" when the key is absent, it falls to showSnackbarErrorMsg, so a type such as "NA" gets its dialog and a snackbar too. I'll drop the second check and make the snackbar the else of the has("SocialMediaType") test. Then a present key gets exactly one dialog and a missing key gets only the snackbar. SignUpActivity has the same duplicated check and gets the same cleanup.

The enqueue callback around line 849 never dismisses the progress dialog, so I'll call dismissDialog() at the top of both onResponse and onFailure. That way every outcome clears it, including the exception path inside the try. onLoginDialogLoginClick is an empty override, so the login-message dialog's button is dead. It should call proceedWithAccountSignUp(); I still need to check which state that method reads, such as selectedModeForSignUp, and that it behaves well when that value is set. Tests should cover four things: a Google response shows one dialog, a missing key shows only the snackbar, the progress dialog is gone on both success and failure, and the dialog button leads on to sign-up.